The list-loading request in the union online consult screen keeps a separate snapshot of the page number alongside the request sequence counter. This duplicates state and makes the refresh/load-more logic harder to follow. Clearing rows should depend on the screen's single page value, with unchanged behaviour.

Before each post to unionConsultList, the method copies `page` into a final `reqPage` and takes `seq = ++requestSeq`. In the success callback, `list.clear()` runs only when `reqPage == 1`. This lets refresh and tab switches replace the rows while load-more appends. The `seq` value is probably compared against `requestSeq` in the callback, so a response from an older request is discarded. If so, the only response that reaches the clearing logic belongs to the latest request, and `page` should still hold the value that request was sent with. The extra snapshot then adds nothing but a second name for the same number.

I'll drop `reqPage` and test `page == 1` directly. I still need to check two things: that the callback does return early when `seq` is stale, and that nothing changes `page` while a request is in flight without also issuing a new request. A test should cover three cases. A refresh should clear the list. A load-more on page two or later should append. A slow first-page response that arrives after a newer request should not clear the list.